In the competitors products loader, creating a new competitor or tapping a competitor to toggle it crashes when no selected-competitors list was supplied. Callers should be able to use the loader without passing that list. New competitors should still be added and shown selected, and toggling should still flip a competitor's selected state without crashing.

Today two paths force-unwrap `selectedCompetitorsList`. When a competitor is created, it is always selected, so the code adds it to `selectedCompetitorsList!!`. In `selectOrUnSelectCompetitor`, `indexOf` on that list decides whether to remove or add. Both throw when the list is null. I'll make the creation path use a safe call. The new competitor is still inserted into `searchCompetitors`, and it still keeps its own selected flag. The only difference is that it isn't recorded in a list that doesn't exist.

For the toggle I can't just default `findPosition` to -1, because then a null list would always take the "add" branch and a competitor could never be deselected. So when the list is null, I fall back to `pc.isSelected()` to decide. When the list is non-null, membership still decides, exactly as before. With a null list and a selected competitor, `findPosition` is -1, but the `removeAt` is a safe call on null and never runs, so it can't misindex.

Tests should cover three things with a null list: creating a competitor doesn't crash and it stays selected, and toggling twice flips selected on and then off. With a non-null list, removal by index should behave as it does now.